Every HTTP task factory (common, user, personal, order, capital) keeps its own private helper that glues the server URL to a module prefix, and each authenticated call repeats the "token" parameter by hand. The request-building logic should live in one shared place, so URL construction and token handling cannot drift between modules.

Today CommonHttpTaskFactory, UserHttpTaskFactory, PersonalHttpTaskFactory, OrderHttpTaskFactory and CapitalHttpTaskFactory each define a private url(action). Each one returns getServerUrl() plus a module prefix such as "/common/" or "/order/" plus the action. Almost every call then builds new HttpTask(url(...)) and adds "token" itself. The two refund calls in the order factory also repeat the same five extra parameters. I want one package-private pair in CommonHttpTaskFactory: request(path), and request(path, oauthToken), which adds "token". The other factories reach it through a static import. Taking the full path, for example "/user/login", instead of a per-module action keeps the module name readable right where the call is made. I don't want each factory keeping its own prefix helper that only wraps the shared one.

getServerUrl already strips a trailing slash, so every path has to start with "/". Login, registration and the SMS calls must keep using the overload without a token. The refund and refund_confirm calls in the order factory can share a private refund helper. CapitalHttpTaskFactory's account calls still need converting, and the other factories may have more. A test should confirm that each factory still produces the same URL string and the same parameters, including where "token" is present or absent, as before.